The travel plan fragment no longer builds. Its view model contract, screen state, composable screen and view model factory provider have been reworked, but the fragment still uses the old import locations, property names and screen parameter names. It also still routes a boarding-pass link event that the state no longer carries, instead of the destination (MimeTix) event. The fragment needs rewiring so that each screen callback reaches the intended view model action or navigator call. Every one-shot navigation event should still fire once, and the loading state should still show before the first emission.

Today the fragment takes a constructor parameter typed as `ThemeColors` and calls `createFactory` on it with an `isModifiableBooking` argument. It imports `MenuItems` from the `viewmodel` package and `withLifecycleObserver` from `ui`. It observes `viewModel.uiStateLiveData`, seeding it with a `TravelPlanState(model = Loading)`. It passes `TravelPlanScreen` a set of callbacks named `uiModel`, `onTabClose`, `onBoardingPass` and so on. None of this matches the reworked pieces. `MenuItems` is now an abstract view model in `app.travelplan` that exposes `state: LiveData<TravelPlanState>`. `TravelPlanState` is parcelable and its field is `uiModel`. `TravelPlanScreen` takes `state`, `onSelectedJourneyToggled`, `onCloseClicked`, `onOpenBoardingPassClicked` and the rest.

So the constructor parameter becomes `ViewModelFactoryProvider`. The factory call passes `bookingType = navArgs.bookingType`, and that still needs checking against the provider's signature. The lifecycle helper is imported from `app.ui.compose` as `WithLifecycleObserver`, aliased to the lowercase name so its call site stays as it is. The observed property becomes `state`, and the initial value is built with `uiModel = TravelPlanUiModel.Loading`. The first composition then still has a Loading model before the LiveData emits.

The main work is the callback mapping. I map each screen parameter to the view model function whose documentation describes that user action, not the one whose name sounds closest. Some of the names are unclear. `onSupportRequested` is documented as the empty plan's way back to my trips, so it serves `onGoToMyTripsClicked`. `onDataRefresh` is documented as the feedback widget tap, so it serves `onFeedbackClicked`. `onMapClosed` and `onDetailsClosed` are documented as the loading-error icon tap and the message dismissal. `onRetryClicked` covers both retry and pull-to-refresh, so it goes to `refreshData`. Closing the tab and the baggage info link still go straight to the navigator. The types line up now: the screen's journey callback takes a `JourneyLeg`, the boarding pass and irregularity callbacks take nullable strings, and the promotion callback takes an `AppDeeplink`. These match the abstract functions, so the method references compile without adapters.

For the one-shot events, `boardingPassLinkEvent` is gone. The destination card now produces `mimeTixEvent`, which should route to `navigator::navigateToMimeTix` with the destination airport code. `BookingUiState` still needs a look to confirm that `navigateToMimeTix` exists with that parameter. The other events keep their names and targets, because the state still declares `lanleLorEvent`, `wingsMagazinAction`, `promotionEvent` and `wingsBistroEvent`. These `runOnce` calls run during composition and are reached on every recomposition while an event is set. They depend on `runOnce` actually consuming the event, and I am not changing that.

I also compact the `FullscreenHelper.applyToFragment` call to positional arguments with the same values: `true`, `false`, `true`. That only holds if the parameter order is still light status icons, light navigation icons, show status bar, so I check the helper's declaration before relying on it. The fragment's FragmentFactory dependency changes. Whatever factory builds this fragment must now supply a `ViewModelFactoryProvider`, and that wiring needs a look too.

A test should verify several things. Each screen callback invokes the documented view model function, especially the non-obvious pairings: feedback, my trips, and both loading-error actions. A set `mimeTixEvent` reaches `navigateToMimeTix` exactly once with the airport code. The screen starts in the Loading state before any emission. Close and baggage-info go to the navigator without touching the view model.